The list callbacks in ServiceCallback no longer line up with what ListPresenter hands them. The presenter's view is now a PlaybackListener, and the page payload it receives is a TalkRemainCountModel delivered through onLoad. The callback code still types the view as a PagedListView and calls showList with a ListPageModel. Both the error path and the success path of the list fetch need to compile against the current view contract again. The loaded data and the completion runnable must still reach the view as they do today.

ServiceCallback dispatches on a case number. The list error branch takes the presenter's view, stops the refresh, and treats the view as a BaseActivity to call onRetry and onItemAction with the error. Case 6 is the success branch. It unwraps the BaseModel's data, checks it is non-null, and passes it with the Runnable in obj3 to the view's showList, cast as a ListPageModel. When the model is null it reports "Service error". All of this is written against PagedListView and ListPageModel. ListPresenter.view is now a PlaybackListener, and that type's loading method is onLoad taking a TalkRemainCountModel, so the local declarations and the call no longer match.

The smallest fix is to retype the local variables as PlaybackListener and call onLoad with the data cast to TalkRemainCountModel. I keep the BaseActivity casts in the error path and the Runnable argument unchanged. I considered adapting PagedListView to the new view, but the presenter already exposes PlaybackListener, so matching that avoids a shim. I swap the imports to match and leave the other case branches as they are.

Edge cases: the null-model branch still ends in onError, and checkNotNullExpressionValue on getData stays. The cast to TalkRemainCountModel throws if the service returns another payload type, so I still need to confirm that the endpoint behind case 6 really yields that model. A test should drive case 6 with a non-null model and check that onLoad receives the same data and runnable. It should also cover a null model producing onError, and the error path calling stopRefresh, onRetry and onItemAction.